LoaderView maps the image gravity attribute and positions its spinner using bare integers such as 17, 80 and 119, with a comment explaining that they equal Android's Gravity constants. That makes the code hard to read and easy to get wrong. The image-loading path also declares an InputStream that is never assigned, and then closes it in a finally block. I want the gravity handling expressed in terms of the platform constants and the dead stream handling dropped, with no change in behaviour. The goal is a class that is easier to maintain.

Today LoaderView turns the gravity string into an int through an if/else chain on equalsIgnoreCase. Each branch assigns a literal: 80 for bottom, 3 for left, 1 for center_horizontal, 16 for center_vertical, 5 for right, 48 for top, 7 for fill_horizontal, 112 for fill_vertical, 119 for fill, 8 for clip_horizontal and 128 for clip_vertical. The default is 17, and that default also covers any name it doesn't recognise. The spinner's layout params use the same literal 17 in three places during setup and once more in setSpinnerSize. A comment exists to explain that these numbers are the android.view.Gravity values.

The clean fix is to import android.view.Gravity and write Gravity.CENTER, Gravity.BOTTOM, Gravity.LEFT and so on in place of each literal. I'm not adding my own constants or a lookup table. The platform already names these values, and a private copy would just be a second place for them to drift. Once the code names CENTER directly, the long comment collapses to a short note that CENTER is also the fallback for unrecognised names. That fallback is behaviour a reader still needs to know about.

I have to make sure every literal lands on the matching constant. CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17. FILL_HORIZONTAL is 7, FILL_VERTICAL is 112, FILL is 119, and the clip flags are 8 and 128. Gravity.LEFT and Gravity.RIGHT are the absolute 3 and 5, not START and END, which carry relative-direction bits. So I'll use LEFT and RIGHT to keep the resulting int identical. Because every constant is a compile-time constant with the same value, the generated code doesn't change. The FILL_PARENT branch above the chain stays as it is.

Separately, the image-loading block declares InputStream is = null and never assigns it. Its finally clause calls Tools.close(is), which only ever receives null. That is dead code that suggests a resource is being managed when none is. I'll remove the declaration and the finally clause. The inner try keeps its catch, which runs System.gc() when memory runs out while decoding the contact photo. The outer catch still logs through Log.e. With nothing else using InputStream, its import goes too. Tools is still imported for its other uses, though I should confirm that nothing else in the file relied on the removed call.

No other file needs to change, since the public surface stays the same. setSpinnerSize and the gravity attribute parsing keep their signatures and results.

For tests, I'd pin down the string-to-int mapping for every recognised name. I'd check that matching is case-insensitive, and that an unrecognised name and the default both produce Gravity.CENTER on the image's layout params. I'd also check that the spinner's layout params carry CENTER gravity, both when the size is positive and when it wraps content, and again after calling setSpinnerSize. For the loading path, I'd confirm that a contact-image failure is still caught and logged rather than thrown.